The player screen's click handlers, including the one that clears the queue and the one that imports tracks from the selected folders, only implement our own Producer interface. UI code that takes the b8.a_2 zero-argument callback type cannot accept them. They should be usable there directly, with the same behaviour.

PlayerAction holds a kind, the PlayerViewModel and a MutableState, and it implements functions.Producer through invoke(). Kind 0 clears the play queue and resets the confirmation flag in the state. Every other kind imports the tracks whose folder is in the set held in the state. The callers that wire these handlers into the UI expect b8.a_2, whose single method is b(), so Producer is the wrong type. I could wrap each instance in an adapter at every call site, but that adds a layer for no gain. The sibling handlers (TrackSelectAction, StateSetter, ShuffleAction, SleepTimerOption and others) are moving to b8.a_2 the same way, so PlayerAction should match them.

The change is to implement b8.a_2 and rename invoke() to b(), keeping the switch body as it is. The Producer import then goes unused and can go. Any code that still calls invoke() on a PlayerAction needs a look and must move to b(). A test should pass a PlayerAction where a b8.a_2 is expected and check two cases. Kind 0 empties the queue and resets the flag. Any other kind, such as 1, imports only the tracks whose folders are in the state's set.